Three screens, the user picker for chats and circles, the blocked-users list and the geofence members list, each carry an identical block of code. It subscribes to a stream of user documents, converts each document to a User, adds the user and their camel-cased name to the list, and shows the error message on failure. The copies will drift apart. The behaviour should live in one shared place. The picker must still leave out people who already belong to the circle being added to.

Right now loadUsers in SelectUserActivity subscribes to getFollowedUsers on the io scheduler and observes on the main thread. For each DocumentSnapshot it calls toObject(User.class). It skips nulls and, when SpointApplication.mSelectedGroupData is set, also skips anyone isMember reports as already in that group. Everyone else goes into mUsers and their camel-cased full name into mAdapter. Errors go to mApp.makeText. BlockUserActivity and GeofenceMembersActivity do exactly the same, minus the membership filter, against getBlockedUsers and getFollowedUsers. The only real difference between the three copies is that one filter.

I am moving the subscription into BaseActivity as listUsers, which takes the document observable, the target list and the adapter and adds the disposable to baseDisposable as before. For the filter I considered passing a predicate argument. A protected isListed(User) hook that defaults to true is simpler, since only this screen needs it and the other two call listUsers with nothing extra. The hook can't see a local variable, so the selected group has to become a field, mGroup. I assign it in loadUsers before calling listUsers. That ordering matters, because the documents arrive later on the main thread and isListed reads mGroup at that point. With mGroup null, every followed user is listed, as before. This file then no longer needs the DocumentSnapshot import or the RxJava scheduler and Consumer imports. BaseActivity gains Observable, Consumer, ArrayAdapter and List imports.

A test should cover two cases. With a selected group, followed users who are already members must not appear in mUsers or the adapter, and everyone else must, in arrival order. With no group, everyone appears. The two other screens should still list every non-null user, and a stream error should still surface its message.